The enum that picks which fuel quantity the calculator computes (economy, fuel used or distance) is called `FuelField`. That name suggests an input field rather than a calculation mode. It is used in the fuel screen, the history table, the history list adapter and the saved last-used inputs, so the confusion spreads to every place that branches on it. The type should get a name that says it selects the calculation type. Behaviour must stay exactly the same, including saved preferences and existing history rows, which must still load and display.

In the history adapter, each history row's `calcType` is compared against `FuelField.FUEL_ECONOMY` and `FuelField.FUEL_USED` twice. Once to build the input summary lines (amount, distance, economy, price) and once to work out the result. The fragment, `SettingPref` and `FuelHistoryTable` use the same enum for the current mode, the stored default and the row field. The enum's own doc comment says it "selects which fuel quantity is being computed", so the name `FuelField` doesn't match what it means. The plan is to rename the type to `FuelCalcType` and keep its constants and their order.

I'm renaming the type, not merging it into something existing or adding a wrapper, because the constants are already right. `FUEL_ECONOMY`, `FUEL_USED` and `FUEL_DISTANCE` keep their names, so nothing that depends on those names has to move. That matters because the values are persisted by name. `getLastFuelInputs` defaults to `FUEL_ECONOMY.name()`, and the fragment restores the mode with `valueOf(prevInputs[0])`. The history table reads `calc_type` through `getEnum(..., FuelCalcType.class)`. That helper probably resolves by constant name, but I still need to check it. If it used ordinals instead, keeping the constant order would still protect it. The spinner comment in the fragment relies on the ordinals matching spinner positions, and the unchanged order keeps that true.

In this adapter the work is just the import and the four comparisons. The fuel-economy and fuel-used branches, the unit checks (`FUEL_KMPL`, `FUEL_MIPG`) and the formatting stay as they are. Everywhere else that names the type has to move at the same time: the fragment's `calcType` field, the `valueOf` call and its comparisons, the spinner comment, the `setLastFuelInputs` parameter and the defaults in `getLastFuelInputs`, the `FuelHistoryRow.calcType` field and the cursor mapping. The enum file itself is renamed as well. After the edits, I'll search the project for any leftover `FuelField` reference, including comments and any tests, so the build doesn't break on a stray one.

The edge cases are mostly about data written before the rename. A preference value like "FUEL_USED" saved by the old build has to come back through `valueOf` without an exception. An existing history row has to keep its calc type and show the same inputs and result lines as before. Neither the database column nor the preference keys change, so no migration should be needed.

A test should write the last-used fuel inputs with a given calc type and read them back, then check that the restored constant is the same. It should also load a history row whose `calc_type` holds a stored constant name and check that it maps to the matching constant. Last, it should check that the adapter still picks the economy or fuel-used branch for such a row. That pins down that the rename changed no behaviour.